The folder edge panel and its sibling panels (calculator, contacts, links) depend on helper types whose names are meaningless short codes such as m72, nj2, q72 and k72. Reading the folder panel gives no hint which type is the click listener it implements, which is the host that closes the edge, which holds one app entry, and which handle the zoom-in and zoom-out animations. Anyone changing these panels has to trace each code back to its definition. I want these types to have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now the folder panel implements m72 and overrides e(int position). That method takes the appInfos entry at the position, sets the view to GONE, calls u() on actionEvent when one is set, and then launches the app. The actionEvent field and the setActionEvent parameter have type nj2. appInfos is a list of q72. The callback field is a k72. The zoomIn and zoomOut animations get listeners of type q92 and r92, each built with the view itself. None of these names says what its role is, so the class doc comment is the only guide.

I'm going to rename the types after their roles. m72 becomes EdgeItemClickListener and nj2 becomes EdgePanelHost. q72 becomes FolderAppItem and k72 becomes FolderPopupCallback. q92 and r92 become FolderOpenAnimListener and FolderCloseAnimListener. I'm renaming the types themselves rather than adding aliases or comments. Java has no type aliases. A wrapper interface would leave two names for the same thing. A comment next to every use would go stale. The method names e and u are just as unclear, but they are overrides and calls shared with other code. I'm leaving them alone here to keep this to type names only. The same goes for vo, which I'm not touching in this file.

m72 and nj2 are shared. The calculator, contacts and link panels also implement m72 and store an nj2 actionEvent. Those panels need the same rename in the same pass, or the build breaks. While I'm in them I'll rename their own local helpers too: the calculator's adapters, history item, evaluator and listeners, and the contacts and link adapters and style consumers. Types that are still unclear and have no obvious role, such as rj2, rq2, zb2 and zn2, keep their names for now. Other callers of setActionEvent, and the places that build these listener classes, probably also need their imports updated. I still need to check those across the project.

The main check is that the project compiles with no leftover references to the old names. After that, behaviour should be identical. Choosing a folder entry should still hide the panel, call u() only when an action event is set, and launch the app at that position. The zoom animations should still fire their open and close listeners. A simple test can pin that down. It can drive e(position) with a fake EdgePanelHost, both when one is set and when none is, and check whether u() is called.